On the compass screen, the ad wait loop keeps running after the screen closes. Each one-second step is posted on a fresh handler that nothing cancels, so it can fire after the activity is destroyed and touch its progress dialog, which can leak the window. Each return to the foreground also drops the old banner without releasing it. The "Permission Denied for the Camera" toast for request code 50 apparently never appears. The countdown and its dialog should end with the screen, old banners should be released, and a denied camera request should be reported.

Right now startCountdown creates a new Handler every time it posts ActionRunnable or SwitchRunnable, one second apart. Because no reference to those handlers is kept, nothing can cancel them, and the activity has no onDestroy that stops the loop or dismisses progressDialog. I'll give the activity one final countdownHandler, post both runnables through it, and add an onDestroy that calls removeCallbacksAndMessages(null) and dismisses progressDialog when it is non-null, then calls super.onDestroy(). Using a single handler with a null token clears every pending step at once. Adding guards inside each runnable would also work, but those checks would have to be repeated in each one, and the messages would still hold the activity until they ran. Level, AltActivity and MainActivity have the same pattern, so they get the same treatment.

In onStart the banner container is cleared before the new AdView is added. removeAllViews only detaches the previous banner and never destroys it. Before clearing, I'll check whether child 0 is an AdView and call destroy on it. If there is no child or it is some other view, nothing is destroyed, so the first start behaves as before.

In onRequestPermissionsResult, the requestCode == 50 check is nested inside the block before it, so it runs only when that block's condition also holds. That condition is probably a different request code, which would mean the toast is unreachable. I'll move the check out to the method level and keep the same condition: empty grantResults, or a first result other than 0. Tests should check three things. No runnable fires after destroy, and the dialog is dismissed. A second onStart destroys the first AdView and leaves exactly one banner. Denying request 50 shows the toast.